The view binding for the message list's ViewHolder looks up five of its views by raw integer IDs, while the `divider` view next to them uses a named resource ID. Those literals stop matching the moment resource IDs get renumbered, and a mismatch makes binding throw when a message item is bound. The lookups should use the named resource IDs, so binding tracks the `item_message` layout and the code shows which view is meant.

Right now the binding constructor calls `Utils.findRequiredViewAsType` for `titleLine`, `messageRemind`, `messageTitle`, `messageComment` and `messageDate` with numeric IDs. Only `divider` uses `R.id.divider`. These lookups are required, so a stale number either finds no view or finds one of the wrong type, and binding throws. The fix is to give each lookup its symbolic ID: `R.id.message_title_line`, `message_remind`, `message_title`, `message_comment` and `message_date`. I pair them by the field names the numbers go with, and the @BindView annotations in `MessageAdapter.ViewHolder` change to the same names so they agree. The field names, view types and error strings stay as they are.

The same cleanup runs through the adapter's `inflate` calls and several other `_ViewBinding` classes. Some of those need a `com.talrovex.video.R` import, and this file may need one too; I still need to check its imports. I also need to confirm that each named ID exists in `item_message` with the expected type. A test should inflate an item, bind the ViewHolder without an exception and check that all five fields are set to views of the expected types.